The test host that drives the app's screens under Robolectric acts differently from a phone in three ways. After a permission answer, the activity cannot ask for permissions again. Pressing back on a dialog cancels it directly, so the dialog's own back handling never runs. An activity started for a result has no calling activity. New end-to-end tests for sign-in, news and push need all three to behave as they do on a device.

When the host answers a pending permission request, it grants the permissions if allowed, clears `asking` and calls `onRequestPermissionsResult` directly. The real system also resets the activity's `mHasCurrentPermissionsRequest`, and this path skips that. So the flag stays true, and probably any later `requestPermissions` from that activity is refused. That would break flows such as sign-in, which answers permissions and may then ask again. I'll reset the field with `ReflectionHelpers.setField` before delivering the result, because it is a hidden field. `back()` calls `dialog.cancel()`, which skips any `onBackPressed` override or non-cancelable setting. Calling `dialog.onBackPressed()` follows the device's path and lets the dialog decide.

For starting activities, the controller currently goes straight to `setup()`, so `getCallingActivity()` returns null even when a request code is given. Some screens, probably login screens, check their caller. I'll keep the controller, call `setCallingActivity` on its shadow with the top activity's component, and then call `setup()`. This happens only when `requestCode >= 0` and the stack is not empty, because a plain start has no caller and a first launch has no top. Tests should check that a screen started for a result sees its caller, and that a second permission prompt appears after the first answer.